The work-list contract's method names don't match what they do. loadWorks and searchWorks actually unlike and like a work, and showLoading and hideLoading mark it liked or unliked. The Javadoc also describes parameters the implementations don't use. The contract should say plainly what each call does, so readers and implementers aren't misled.

Right now WorkListContract declares loadWorks(company_id), searchWorks(company_id, user_id) and loadWorksByPage(class_id, class_level), and the view has showLoading and hideLoading. ComposePresenter implements them differently. loadWorks takes a compose_id and sends an unlike keyed on UserSession.userId, then calls hideLoading. searchWorks takes compose_id and nickname and sends a like, then calls showLoading. loadWorksByPage takes a username and pageNum. In XueyuanWorksFragment, showLoading sets thumbs_flag true and raises thumbs_count, and hideLoading does the reverse. The fragment needs inline comments only because the names say nothing.

I'll rename the methods to unlikeWork(compose_id), likeWork(compose_id, nickname), showLiked and showUnliked. I'll fix the loadWorksByPage parameter names and rewrite the Javadoc to match. The alternative is leaving the names and adding more comments, but that keeps the misleading contract. ComposePresenter, the fragment's click handler and its view callbacks all have to change together. Any other implementers of these interfaces still need a look. Behaviour stays the same, so a test should check that a like response marks the item at clickPosition liked and adds one to its count, and that an unlike does the reverse.